The search result mapper no longer lines up with the code it depends on. It still calls the old title-matching helper and whitespace regex by their former names, and it reads sender, conversation name and source from message search rows using field names the row model no longer has. Please bring the mapper in line so search builds again. People, projects, topics and messages should still map to the same kinds of results. Message results must carry the right person, conversation and source.

Today the mapper emits a SearchResult for each entity type. For people, projects and topics, the last flag comes from SearchUtils.matchesWholeWords applied to the name and a single-element list holding the query. For messages, the mapper collapses whitespace with WordSearchRepository.WHITESPACE_REGEX. It uses the text as the title if it is 120 characters or fewer, otherwise the first 119 characters plus an ellipsis with a snippet as the subtitle. It passes row.sender, row.conversationName and row.source through, and the flag is always true. The project is renaming identifiers in several places, and this file still points at the old names. The term-matching helper now goes by containsAllTerms, the regex by WHITESPACE, and the row fields by personName, conversationTitle and sourceType.

I am updating the references rather than adding aliases, so there is one name for each concept. The field mapping for messages has to stay positional: person name into the sender slot, conversation title into the conversation slot, source type into the source slot. Getting that order wrong would compile but silently swap labels. One thing still needs a look. If containsAllTerms matches substrings instead of whole words, the flag for names like partial-word matches may change. With a single query term it is probably close, but I want to confirm that. A test should check the message field mapping, the truncation boundary at 120 characters, and the flag for a name that contains the query only as part of a word.